The movies watch list fragment, like many of our fragments, gets its dependencies through a project-specific `FragmentInjector` helper. Different fragments import that helper from different packages. Every fragment should use Dagger's standard support-fragment injection instead, so injection is uniform and no longer depends on these scattered helpers.

Right now `MoviesWatchListFragment.onAttach` calls `FragmentInjector.inject(this)` from `injection.android.support` before `super.onAttach(context)`. The comment there explains the order: the factories and the manager must be set before any lifecycle code reads them. Other fragments import the same-named helper from `di.android.support`, `injection.fragment.support`, `di.injection.support` and `di.android.injection`. That inconsistency is the real problem. I'm replacing the call with `AndroidSupportInjection.inject(this)` from `dagger.android.support`. The support variant fits because this is an androidx `Fragment`. Where the call sits relative to `super.onAttach` stays as it is. I'm also leaving each other fragment's placement alone, whether it injects in `onCreate` or before or after the super call.

Dagger's injector only works if this fragment has an injector binding. It also needs a host (parent fragment, activity or application) that provides an Android injector. I still need to check the modules and hosts for this, probably a contributes-injector entry per fragment. Otherwise it fails at attach time. A test should start this fragment in its real host and check that the injected factories and manager are non-null before the view is created.